The plan screen's view model interface only exposes the plan state and a reload. Reordering and deleting rows, pull-to-refresh, both adapt-banner buttons, the create-plan banner dismissal, and closing the adapt-error dialog have nothing to call through that interface. So the screen cannot be wired to a plain PlanViewModel, and the adapt-error banner's retry only re-runs the screen's callback without confirming the adapt. Every one of these screen actions should reach the view model and run the list's existing logic. Dismissing the banner should hide it right away, and so should closing the error dialog.

Right now PlanViewModel declares only state and refreshPlan. PlanViewModelImpl already holds the real behaviour as private helpers: moveItems, deletePlannable, onAdaptConfirmed, the date-taking onAdaptSkipped, createPlanBannerDismissed with refreshBannerPreference, and the hide-adapt-error-dialog path. The screen wants to pass viewModel::onMove and viewModel::onDelete straight to the content, and the rest into PlanBannerCallbacks and AdaptErrorBannerCallbacks. That means these entry points have to live on the interface, and the impl has to forward each one to its existing helper rather than copy the logic.

Each override is a thin adapter. The move runs in viewModelScope, and the storage-touching calls (delete, skip, banner dismissal, error-dialog clearing) run on dispatcherProvider.IO. onRefresh delegates to refreshPlan, so pull-to-refresh keeps the documented today-week behaviour and does not reload the shown week. onAdaptAccepted takes the screen's onAdaptStarted callback and passes it through to onAdaptConfirmed. That lets both the banner's primary button and the error banner's retry confirm the adapt and then notify the screen, instead of retry calling onRetry directly. The banner dismissal has to store the preference first and only then re-read it. Otherwise the banner stays visible.

The error dialog needs care. I capture the DISMISSED copy of adaptRecoveryState synchronously, set it, and clear the dialog on the caller's thread so it disappears immediately. Then I hand that same captured state and its planId to the background hide. That way a newer attempt that starts meanwhile isn't the one cleared. The name clash between the public onAdaptSkipped() and the private onAdaptSkipped(date) relies on overload resolution, so I should check that the call really resolves to the date-taking helper. Tests should pin down several things: that onRefresh loads today's week, that dismissing the banner flips the banner state, that the error dialog is dismissed before any IO finishes and that the stored state cleared matches that attempt's planId, and that onAdaptAccepted invokes the started callback.